UserSession is written against a Realm handle whose type and methods have single-letter names (i, e, f, c), so it is hard to read or maintain. It should use the normal Realm API, as the rest of the Home code is moving to, while keeping clearSession's current behaviour.

Right now clearSession sets role to "" and dirty to false, then calls realm.e(), realm.c(Attachment::class.java).clear() and realm.f(). The doc comment says the rows are cleared "between realm.e and realm.f". The names tell a reader nothing: e and f appear to open and close a write block, and c appears to return something for Attachment that can be cleared. That is also how FileRepository treats e and f, and it is moving to Realm names as well. I'll type the constructor parameter as Realm. The body becomes beginTransaction, where(Attachment::class.java).findAll().clear(), and commitTransaction. The old c() call had no clear match, so I go through a query and its results rather than guess at a shortcut. I'll also reword the doc comment to "inside one transaction".

The meaning must not change. role and dirty reset first, userGuid and teamGuid stay as they are, and every Attachment row goes in a single transaction. With no attachments, clear() on an empty result should just do nothing. Callers that build a UserSession probably need to pass a Realm now, so they still need a look. A test should check, after clearSession, that role is empty, dirty is false, no Attachment rows remain, userGuid and teamGuid are unchanged, and the realm is no longer in a transaction.